When a catalogue feed links to an app with a relative path that climbs directories, such as "../apps/science/opds.json", the resolved link keeps the dot segments instead of collapsing them the way a URL reference should be resolved. The app detail then loads from the wrong address, and an admin cannot open and add the app. Feed and detail links should resolve like standard URL references.

FeedResolver makes a feed's links absolute in two places. One is its Link resolve, used for detail links. The other walks JSON objects and rewrites every string "href" at any depth. Both build the result inline with URLBuilder(base).takeFrom(url).buildString(). That handles root-relative links like "/apps/science/opds.json". For "../apps/..." against a catalogue URL ending in "catalog/opds.json", it probably leaves the ".." in the path rather than removing it, so the fetched address is wrong. app.ui3 already has resolveLink doing the same URLBuilder call, so there are three copies of the logic. I'll make resolveLink normalise its result through java.net.URI(...).normalize(), which removes "." and ".." segments. Then FeedResolver will call resolveLink in both places rather than fixing its own copy, so detail links and JSON hrefs resolve the same way and the ktor imports leave this file. Whatever else already calls resolveLink will get normalisation too, which seems right, but those callers still need a look. One risk: URI throws on strings it can't parse, such as unescaped spaces, where URLBuilder tolerated them.

For the test, the AppLauncherTest catalogue should link to the science app as "../apps/science/opds.json" and not "/apps/...". The existing add-and-remove flow then shows that a parent-relative link opens the right detail.